The Glide imports in DocsList1ListAdapter are aliased to unclear names like m_2 and z_2. That makes the image-loading chain hard to read and out of step with other code. Readers should see DiskCacheStrategy and CenterCrop by their real names, with no change in behavior.

DocsList1ListAdapter imports Glide's DiskCacheStrategy as m_2 and CenterCrop as z_2. Its bind code therefore calls diskCacheStrategy(m_2.NONE) and transform(z_2()). The aliases add nothing: neither name clashes with another import in this file. They just hide which Glide types are in play. The fix is to drop the "as" clauses and use DiskCacheStrategy.NONE and CenterCrop() directly. I could keep the aliases and add a comment instead, but real names are clearer and need no upkeep. Nothing else in the call changes: the placeholder, the thumbnail call built from tools1.decodeBitmapFromImageUrl, and the surrounding try all stay as they are.

I'm doing the same cleanup in DocumentAdapter, UserAdapter and FullScreenImageDialog, which use the same kind of aliases. In FullScreenImageDialog the Coil aliases also become ImageRequest.Builder, ImageRequest.Listener and friends. I still need to check for any leftover use of m_2 or z_2 in this adapter, because a missed one won't compile. This is a pure rename, so the build succeeding is the key check. A test can at most confirm that the item still loads with disk caching off and center cropping applied.